Several binding classes are named after the wrong layout, so reading the code is misleading. The YouTube header row binds to a class called a navigation item, the YouTube list row to a second song-item class, the navigation tile to a second card-item class, the lyrics-choice dialog to a numbered progress-list class, and the landscape player sheet to a "player bar" class. I want each of these five classes renamed after the layout it actually inflates. The landscape player binding should read as the landscape variant of the player binding. This matters because adapters and tests pick behaviour by type checks on these classes.

Today DataBinderMapperImpl chooses a constructor by matching each view's tag. For bottom_controls_sheet it builds PlayerBarBinding on the layout-land tag and PlayerBindingImpl on the default tag. For dialog_choose_lyrics it builds ProgressListBinding2, for item_youtube_header NavigationItemBinding, and for item_youtube_list SongItemBinding2. CatalogueAdapter and CatalogueTest treat the navigation tile as CardItemBinding2. None of these names matches its layout. Two of them are only told apart by a trailing "2", which hides what they are for. DataBinderMapperTest encodes the same mismatches in its LAYOUTS table and in its landscape assertion.

I'll rename the five classes to PlayerBindingLandImpl, ProgressListBindingImpl, HeaderBindingImpl, CardItemBindingImpl and NavigationTileBinding. These names follow the layouts: the header row, the card-style list row, the navigation tile, the lyrics progress list, and the landscape counterpart of PlayerBindingImpl. I'm not keeping the old names as aliases beside the new ones. Two names for one class would leave the confusion in place, and the point is that a type check reads correctly. Other mappings, such as TextItemBinding for item_youtube_navigation and MediaItemBinding for item_youtube_square, already fit, so I leave them alone.

The risky part is the card naming. Before, the "card" name belonged to the navigation tile. After, CardItemBindingImpl belongs to the YouTube list row, and the tile becomes NavigationTileBinding. Any call site I miss that still thinks "card means tile" will be wrong in a quiet way. So I go through every use site, not just the ones that fail to compile. The work covers the imports and returns in the mapper, including its comment about which tag yields which class, and the `when` branches in CatalogueAdapter. In the adapter, the list row keeps its SongItem handling and its added_to_library visibility toggle, and the tile keeps its AlbumItem2 handling. CatalogueTest's typed getBinding calls need updating, and so does the comment in PlayerFragment. There are probably more mapper cases further down that mention these classes, and they need checking too.

For tests, I update DataBinderMapperTest so every layout maps to its renamed class. The landscape check should expect PlayerBindingLandImpl after switching qualifiers to "+land", while the default still gives PlayerBindingImpl. That pins down both tag branches of the player sheet. CatalogueTest keeps checking that header icons and tile indicators show or hide as before under the new types, which shows the renames change no behaviour.